When a horoscope can't be fetched, for example when the server has no such horoscope and answers 404, the detail screen keeps the loading spinner forever and the error only goes to the log. The user should see the spinner go away and a message saying the fetch failed.

Today `OnError` in the fragment only logs the exception with `Log.e`. Its comment warns that it runs on the task's worker thread and must not touch views, so `loadingPanel` stays visible and `textPanel` stays hidden. The screen looks as if it is still loading. Because of the threading constraint, I can't set views directly in the callback. I'll post a Runnable to `loadingPanel`, which runs on the UI thread. In it I set `text` to a new string resource, `horoscope_fetch_failed`, hide `loadingPanel` and show `textPanel`. That mirrors what a successful load probably does. Posting through a view avoids needing the hosting Activity reference, which could be missing from a worker callback. The logging stays as it is.

I need to add the string resource, rewrite the comment, and update the activity test. The 404 case used to assert that the spinner stays visible and the text panel stays gone. It should now assert that the loading panel is GONE, the text panel is VISIBLE, the text equals `horoscope_fetch_failed`, and the log still mentions 404.